The theme-list callback behind the redeem dialog uses generic local names such as obj and arrayList. They say nothing about what the values hold. The neighbouring redeem classes have the same problem: the adapter, its view holder, the click action and the dialog itself. Rename these to describe their contents: the result of the request, the list of items shown, the click handler, the intent, the title. This makes the flow from request to adapter easier to follow and review. Behaviour must stay exactly the same.

In ThemeListCallback.onSuccess, the response parameter is called obj and is cast to ResultData. The themes are converted to ThemeItems and copied into a raw ArrayList named arrayList. When there are more than two themes and a native ad is available, a NativeAdItem goes in at index 2. The list is then handed to a ThemeItemAdapter together with a RedeemItemClickAction, but only if the dialog is still added. None of that logic is the problem. The problem is that arrayList and obj hide the fact that one is the adapter's item list and the other is the request result.

I'll rename obj to result and arrayList to items, and change nothing else. I'm deliberately not adding generics to the raw ArrayList or restructuring the nested null checks here. That would change more than naming, and it would make the review harder to read as a pure rename. The isAdded guards and the slot-2 ad insertion stay as they are.

The same treatment applies to the related classes. ThemeItemAdapter and its ThemeViewHolder get clickHandler, onItemClick, listener, viewType and view in place of callback1, i and inflate2. RedeemItemClickAction gets item and intent. RedeemDialog gets title for the fetchThemes argument. Each rename is local to a method or a parameter, so no callers need changes.

No test needs new behaviour. The existing flow should still hold: with three or more themes and an ad, the ad item sits at position 2, and with two or fewer themes there is no ad. A compile plus that check is enough.